On the current-DNS scan screen, the access point capabilities, frequency and channel rows stay empty or wrong while the device is connected to Wi-Fi, even though the scan results contain that network. The SSID and link speed show correctly. The screen should show the connected network's capabilities string, its frequency in MHz and its channel whenever a scan entry matches the connection. That entry should be found regardless of letter case in the BSSID or SSID. Without this, users cannot see the security type or band of the network they are on.

getApCapabilities and the frequency lookup both go through the scan results and compare each entry's BSSID and SSID with getBssid() and getSsid(), ignoring case. The SSID check never succeeds for a normal network. WifiInfo reports the SSID wrapped in double quotes, and the existing test already expects the SSID row to read "\"HomeNet\"". ScanResult.SSID has no quotes. So getApCapabilities falls through to "", and the frequency lookup probably stays at its fallback value. The channel row is probably derived from that frequency, which would explain why it is wrong as well.

I don't want getSsid itself to strip the quotes, because the SSID row displays its value and the test pins that quoted text. Instead I'll remove one leading and one trailing quote inside the comparison in both lookups. Quotes in the middle of a name stay as they are. An SSID that comes back unquoted, such as a hex or unknown SSID, passes through unchanged. The lowercase comparison stays. If getBssid or getSsid returns null, the lookup still throws and getApCapabilities still returns null, as its comment says. I'll update that comment to mention the quotes.

The test needs a connection BSSID as well as a scan result. I'll use a lowercase BSSID on the WifiInfo and an uppercase one on the ScanResult so that case-insensitive matching is exercised. The scan entry carries the unquoted SSID, frequency 2437 and a WPA2 capabilities string. The test should assert the capabilities text verbatim, "2437 MHz" for the frequency row and "6" for the channel. The existing SSID, link speed and DNS assertions stay in place.